Erasing browsing from the session notification closes all tabs, but the app's screen state does not follow. If Settings or another screen was open over the browser, the user can come back to a stale screen instead of Home with a clean back stack. After an erase, the app should show the Home screen.

Right now, when onStartCommand gets an ACTION_ERASE intent, it calls getTabsUseCases().removeAllTabs() and then stops the service. That clears the browser store, but the app store's screen and back stack are left alone. When the user had Settings open over a tab, removing the tabs does not by itself take the app back to Home, so the navigation state can still point at a page whose context is gone. I want the erase path to reset navigation as well as tabs. The simplest way is to dispatch AppAction.ShowHomeScreen on getAppStore() right after removing the tabs, from the same components object. I expect that action to move the screen to Screen.Home and probably clear the back stack. I still need to confirm the reducer does that and doesn't keep pushed pages.

The test should open Settings first, with OpenSettings on the General page, to copy the "covering the browser" case. It then fires the erase PendingIntent and asserts three things: tabs are empty, the screen is Screen.Home, and the back stack is empty. The existing check that the URL input is shown should still hold. No other callers need to change. The non-erase branch of onStartCommand stays as it is.